AdConfigResponse is the last response bean still built on the old BaseBean type, while the other beans in this group are moving to one shared response base. That leaves it out of step with them and with any code that handles responses through that common type. On top of this, its inner, non-static nested classes declare static helper methods, which the project's Java level probably rejects. I want AdConfigResponse to sit on the same base as the other responses and to compile cleanly. Its observable behaviour should not change: the same fields, the same fixed helper return values, and null from jsonObjToJavaBean.

Today AdConfigResponse extends BaseBean and overrides jsonObjToJavaBean to return BaseBean, and the override always returns null. Its nested classes are inner classes, so an instance needs an enclosing response, as in response.new PositionBean(). Several of them declare public static helpers: acceptFactor, modelRatio, checkModel, modelCode, modelHash, positionSeed, positionStamp, the style* group, priorityHash, enableTag and enableSeed. Each ignores its arguments and returns a constant. According to the comments, the setters call them and throw the results away.

There are two things to fix. First, the sibling beans (ModelBean, MatchBean, UserInfoBean, RewardInfoBean, RewardPreviewBean, UpdateConfig) now extend BaseResponse and override jsonObjToJavaBean with a BaseResponse return type. AdConfigResponse should follow so that every response shares one base. Second, static methods inside inner classes are only allowed from Java 16 on. On an older language level, which this project probably uses, those declarations do not compile. I will switch the superclass and the covariant return type to BaseResponse, and I will keep returning null.

For the static problem, ModelBean takes a different route: it turns NormalModel into a static nested class. I don't want that here. The class doc states plainly that the nested beans are built through an enclosing instance, and callers that write response.new ... would break if the classes became static. So I will drop the static modifier from the helpers instead. The setters call them unqualified from inside the same inner class, and those calls still resolve once the helpers are instance methods, so the setters need no edits. The return values stay exactly the same constants.

The edge case is any outside caller that uses a helper statically, such as a qualified ClassName.helper() call. Those will stop compiling, and I need to search the project for them. I also need to look at callers that stored the result of jsonObjToJavaBean as a BaseBean, and at anything that depended on AdConfigResponse being a BaseBean, for example casts or instanceof checks. Whether BaseResponse provides what BaseBean offered, such as a commonJsonObjToJavaBean like the one UpdateConfig calls, also needs checking. One more note: a doc comment still calls these "the static helpers of this class". That wording becomes slightly stale, although what it says about fixed return values remains true.

A test should pin down the following. AdConfigResponse is a BaseResponse. jsonObjToJavaBean returns null for any JSONObject. A nested bean created through response.new PositionBean() keeps the values its setters assign. Each helper, called on an instance, returns its fixed constant, for example modelRatio returning 0.008220920232578255 and enableTag returning "orccysvw". Beyond that, the main guarantee is simply that the module compiles.